On the current scores screen, the sheet list is built in the background and sometimes acts on the bottom area before that area is set up. When there are several mark sheets, the bottom area it works with can be the wrong one, because only the last sheet's bottom area is the one actually displayed. The list should be built only once the bottom region is fully in place, so the visible bottom area is the one used.

Right now onCreate starts a new Thread running SheetListBuilder partway through the big try block, right after scoreListLayout is configured and the loading dialog is created. The bottom-area setup happens later in onCreate, in the section ending with the //endregion before the floating-button region. So the builder thread can race that setup. My understanding, which I put in the inline comment, is that the bottom of the last mark sheet is the one that ends up displayed, so the builder has to run after all of that exists.

I'll keep the construction where it is, so the runnable still gets this and scoreListLayout. I'll hold the Thread in a local variable declared before the try and call start() after the endregion, guarded by a null check. That covers the case where the try block throws or exits early and the thread is never created. I won't move the whole builder block, because it depends on the state set up around it. To test, use a sheet with several sub-sheets and check that the list fills and that the bottom area shown is the last one's.